The CatalogueModule provider factories hand their module's return value to Preconditions.d, an unclear name that hides what the call does. Each factory should route the value through the clearly named check for a non-null value from a provides method, so the code is readable and consistent.

Today provideSlotBookingAlternativeItemsViewModel forwards the view model to the module and wraps the result in Preconditions.d. From the name alone it is unclear what d does. The sibling factories for FileManipulator, BannersProvider, SmartPassProvider and the other CatalogueModule bindings use the same call. I want every factory to use Preconditions.checkNotNullFromProvides, which names the intent: the value came from a provides method and must not be null. The method signature and the forwarding stay exactly as they are. Only the wrapper call changes.

I am doing the whole set together rather than this one file, because a mix of both names would be more confusing than either alone. The javadoc and inline comments in these files still mention Preconditions.d, so they need a look. I should also check that checkNotNullFromProvides exists on the Preconditions class in use and probably returns its argument unchanged. A test should pin down that a non-null view model from the module is returned as is, and that a null from the module fails rather than passing through.